Taking a photo from the web page sometimes crashes the app or silently loses the picture. If the system kills our process while the camera app is open, the page is recreated when the user returns. The in-memory reference to the photo's target file is then gone, and handling the camera result fails. The photo the user just took should still be picked up and passed back to the page after such a restart.

Today the take-photo path builds a timestamped file name and stores the resulting File in the instance field photoFile. It then hands a Uri for it to the camera as EXTRA_OUTPUT. When the result comes back with REQUEST_TAKE_PHOTO and RESULT_OK, onActivityResult reads photoFile.getPath() to build an ImageItem. If Android kills the host process while the camera is in front, the recreated protocol object has a null photoFile. The path call then throws, or at best the image is lost, even though the camera has written the file to disk.

The target path has to outlive the process. The usual route is onSaveInstanceState, but that depends on the host activity forwarding a bundle into this JS client, and that plumbing probably does not exist yet. Writing the path to SharedPreferences through hostActivity just before the camera launches is self-contained. In onActivityResult, if photoFile is null, I rebuild it from the stored path.

If nothing is stored, or the user cancels, photoFile stays null or the result is not OK. So I guard the success branch with a null check rather than dereferencing blindly. The stored value is overwritten on every new capture, so a stale path only matters if a result arrives without a matching launch. I use apply() so the UI thread is not blocked. A test should simulate a null photoFile with a stored path and a RESULT_OK result. It should check that the image path handed back equals the stored one, and that a missing path does not crash.